The math wrong-book adapter and fragment use bare integers for row view types and for the "show all" title types. It is easy to mix them up. Which literal means chapter versus weakness, or empty versus count, is only recorded in comments. I want readable named values used consistently wherever these types are set and checked, with no change in behaviour.

Today the "show all" click handler in MathWrongBookAdapter branches on data.type == 0 to fire onAllChapterClick and open chapter selection, and on data.type == 1 to open all weaknesses. Any other value does nothing. The fragment passes those same 0 and 1 into addTitleBean, and also uses 0 to 4 as adapter view types in addItem and in the item-decoration switch. The title type and the view type overlap in value but mean different things, which makes it easy to get wrong.

I'll name the title types on TitleBean (ALL_CHAPTER, ALL_WEAKNESS) and the view types on MathWrongBookAdapter (TYPE_EMPTY, TYPE_WRONG_BOOK_COUNT, TYPE_WRONG_BOOK_TITLE, TYPE_WRONG_BOOK, TYPE_WRONG_BOOK_WEAKNESS). Keeping them in two separate places makes it less likely that one set is used for the other. The values have to stay 0 and 1 for the title types and 0 to 4 for the view types so that behaviour is preserved. The decoration switch needs compile-time constants, so they must be static final. Any remaining literals elsewhere, probably in getItemViewType, still need a look. A test should check that each "show all" link still routes the same way and that the callback still fires only for chapters.